The tree generator in the dark hills biome has conditions that are hard to read and hard to trust. The soil check compares each block against the darknerStone block twice. The vine checks reach the vine block indirectly, by way of its default state. A couple of local variables are set and never used. Please tidy this so that each condition says plainly what it tests. Tree placement must not change: a tree still grows only when the block at the position or the one below it is darknerStone. Leaves and logs still replace only air, leaves or vines.

In the generator's placement method, the soil guard reads as four conjuncts. `ground` is compared to `mcreator_darknerStone.block.func_176223_P().func_177230_c()` twice, and `ground2` is compared to the same value twice. The duplicates add nothing: A && A is just A. The comment above says the intent is to reject only when neither block is darknerStone's. Taking the default state of a block and then asking that state for its block should hand back the same block, so the whole guard reduces to two direct reference comparisons, `ground != mcreator_darknerStone.block && ground2 != mcreator_darknerStone.block`. The leaf and log checks use the same pattern on `Blocks.field_150395_bd`. There the round trip through the state can become a direct comparison with the block itself.

I'm keeping `==` and `!=` on block references instead of comparing states. Blocks are singletons, and the surrounding code already calls `func_177230_c()` on the fetched state to get at the block. Comparing states would be stricter and could wrongly reject darknerStone or vines with non-default metadata. That would change behaviour, which I want to avoid. The locals `k2 = 3` and `j = 0` are set before the leaf loop and look unused. I'll delete them, and the compiler will tell me if anything later in the method still refers to them. The height checks, `onPlantGrow`, and the leaf-radius loop stay as they are. The cometPlains generator has the same redundant soil guard, round-trip comparisons (on air rather than vines) and an unused local, so it should get the same cleanup.

Since this is meant to be a pure refactor, the useful test is an equivalence check. Generation should succeed when darknerStone is only at the position, only below it, or in both places. It should fail when neither block is darknerStone. Leaves and logs should overwrite air, leaves and vines and leave other blocks untouched. Trees generated from a fixed seed should come out the same as before.